After the login page redirects back with an authorization code and state, the app exchanges them for tokens, but the login screen's view model has nowhere to receive that exchange's outcome. The same gap exists for the member info request that follows an ICOCA login. The login screen therefore cannot react to success or failure. The login view model should carry both results so the activity can observe them and continue or report errors.

LoginViewModel currently holds authResult, errorMessage, navigationEvent, the popinfo login url result and autoLogin. It has no holder for the token exchange that TokenRequestCoroutine (kind 3) runs through ApiCallCoroutine.runAuthToken, and none for the member info that follows an ICOCA login. runAuthToken looks the target up by the name getAuthTokenResult. I am adding tokenResult as the E_2 that LoginActivity observes, and a getAuthTokenResult() getter that returns it. That way the coroutine's posting and the activity's observing meet on one object without renaming either side. I am also adding a typed authTokenResult field for ResultState. Because the getter returns tokenResult, I need to check that nothing observes authTokenResult expecting the exchange outcome. A userInfoResult E_2 goes in too. Its value follows the ResultState shape that UserInfoFetcher uses for HomeViewModel: SuccessState holding Pair(code, UserInfoResponse).

I am declaring these as final fields with initializers rather than assigning them in the constructor, because none depends on constructor state. Apart from the new getter, the constructor's assignments to loginStatus, loadingState and isFromSettings stay as they are. LoginActivity still needs to launch TokenRequestCoroutine and observe tokenResult and userInfoResult, and whatever posts the ICOCA member info must target this model. A test should confirm that a runAuthToken outcome posted through getAuthTokenResult() reaches tokenResult's observers. It should cover both a success and a FailureState, and confirm that TokenRequestCoroutine rejects any kind other than 3.